When the user leaves the splash screen during the half-second wait before the login route, the delayed callback still fires. It opens the login screen and calls finish on an activity that is already gone. Closing the splash early should cancel that pending navigation.

Today the login branch posts a 500 ms callback to a fresh main-looper Handler created inline. It then calls navigateToLogin and finish. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by back press, the runnable still runs. It starts the login screen from a dead activity and keeps the activity alive until the delay passes. The logged-in branch navigates right away, so it isn't affected.

I'll keep one Handler as a field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops any pending post. A lifecycle-scoped coroutine would also work, but a field handler is the smallest change and matches the existing style. I'm also updating the comment.

A test should finish the splash before 500 ms, advance the looper, and assert that login is never started. A second test should confirm that the normal path still opens login after the delay.